When a viner's post belongs to a channel, the "all posts" list opened from their page should show that channel's name on the post row, and tapping the name should take the reader to the channel. Today this is not covered and may not work. It matters because channel posts should lead readers to the channel they came from.

The all-posts list is reached from a viner's page by tapping the posts counter. A row has a tv_category view, and I expect it to carry the channel name for a post with a channelId. I am not sure yet whether the adapter fills that view from the channel or from something else, or whether it has a click listener. That needs a look before I decide how much production code has to change. The name for channel 502 should come from the server store fixtures, probably "Street food". Tapping it has to start the channel screen, which in this app is ToDoActivity, so the intent's component should name that class.

The test pins down the whole path. Bob posts on the hotel tag with rating 3, and I set channelId to 502 on that post. The test opens Bob's page as a VINER page, taps posts_count_tv, and takes the next activity. It asserts that the row's tv_category reads "Street food". It then clicks the view and reads the next started activity through shadowOf. The existing block and unblock tests in this class stay as they are. The only other change is the extra imports.